On the home screen, a unit-level user whose company spinner shows "我的单位" gets no devices when picking a device type. Pulling the device list down to refresh also does nothing; new devices never show up. Filtering and refreshing should both work for these users.

When the device list comes back, the filtering branch that matches both company and device name runs whenever companyName is not "所有单位" and deviceName is not "所有设备". A unit user's company spinner holds only "我的单位". That value never equals a device's getCompany(), so choosing a type removes every entry from deviceList. I'll also exclude "我的单位" from that branch. The selection then falls through to whatever handling covers a specific device type across all companies. That is what a unit user wants, since the backend probably already limits the list to their own unit. I should confirm that the later branch filters on productName alone.

The swipe-refresh listener hands an empty Runnable to the thread pool, so a pull only resets the loading indicators. I'll call initData() directly instead, to fetch again with the current selection. A test should set a user to level 1, pick 烟雾感应器, and check that only the matching device is listed. It should then add a device on the backend, pull to refresh, and check that the new device appears.